The training level calculator still depends on placeholder types: a mode enum and level tables hung off FrameKind, and local helpers for null checks, range clamping and pairs. They do not match the shared mode definitions or the standard Kotlin runtime used elsewhere, so the calculator cannot be built or unit tested alongside the rest of the module. I want it to work with the project's shared training-mode definitions, default levels and level ranges, and with standard Kotlin types. The staircase, clamping, bounds and direction behaviour must stay exactly as it is, and a unit test should lock that behaviour in.

Right now LevelCalculator takes a FrameKind.TrialMode everywhere. It reads default levels and level ranges through FrameKind.INSTANCE and checks parameters with CheckKt.checkNotNullParameter. It clamps with MathUtilsKt.coerceIn, casts ranges through ComparableClosedRange into a ValueRange, and returns a ValuePair built by Pairs.pairOf from computeBounds and directionOffset. None of these are the Kotlin runtime or Compose types the module is compiled against. They probably do not resolve, and they keep the calculator from being exercised by a plain JVM test.

The root of the problem is that the training modes and their staircase tables have no proper shared home. I will put them in a Kotlin object, StimulusConstants, in core.stimulus. It holds a Mode enum (SINGLE, TRIPLE, DARKER, SHIFTED, MIXED), a defaultLevels map and a levelRanges map of ClosedFloatingPointRange<Float>. Because it is a Kotlin object, Java sees StimulusConstants.INSTANCE.getDefaultLevels() and getLevelRanges(). Every call site in the calculator keeps its current shape, and only the type and receiver names change. I considered keeping a FrameKind wrapper that forwards to the new object, but that would leave two names for the same enum and invite drift. Pointing the calculator straight at the shared definitions is simpler.

The helpers map directly onto the runtime. Intrinsics.checkNotNullParameter replaces the check helper, RangesKt.coerceIn replaces the clamp, and TuplesKt.to builds kotlin.Pair in place of ValuePair. Returning kotlin.Pair also lets Kotlin callers destructure the bounds and direction results. Anything that currently reads a ValuePair from computeBounds or directionOffset still needs a look to confirm it accepts Pair.

The behaviour has to stay the same, and the edge cases deserve attention. resolveLevel still falls back to the configured default, or 0.1 when a mode has none, and leaves that fallback unclamped. In the new tables every mode has both a default and a range, so the 0.1 fallback and the "no range, return value unchanged" branch in coerceForMode are unlikely to be hit. I still keep them. computeResult with frozen set returns the level unclamped, with the streak reset to 0 and changed false. The SHIFTED check is an enum identity comparison, so it works the same against StimulusConstants.Mode.SHIFTED. coerceIn throws when min exceeds max, but every range in the table and both pairs of bounds in computeBounds are ordered correctly.

The same cleanup reaches the button content lambdas in this package. LoginRegisterButtonContent and RetryButtonContent move to Lambda and Function3 with RowScope, Composer, Unit.INSTANCE and ComposerKt tracing. Their skip logic and emitted content stay unchanged. Other files in the package probably need the same treatment.

A unit test should pin the staircase. In SINGLE, starting at 0.5, the first correct answer leaves the level at 0.5 with changed false. The second brings it to 0.42 with the streak back to 0 and changed true. In SHIFTED, a wrong answer at 5 with a streak of 1 raises the level to 6.2 and resets the streak. The test should also check clamping: a wrong answer at 0.95 in SINGLE stops at 1. A correct answer at 0.0055 in TRIPLE with a streak of 1 stops at 0.005. Finally, a frozen SINGLE result at 3 comes back as 3 with changed false.